ViewUtils offers the same small helpers under many interchangeable names. This activity uses one of the speech-intent aliases, while other screens use others for the same thing. We want a single canonical name for each helper so the utility class stays small and callers read consistently.

Right now startSpeechRecognition here calls ViewUtils.newIntentWithExtra to build the RECOGNIZE_SPEECH intent with the free_form language model. Other activities reach the same helper through newIntent, buildSpeechIntent, buildIntent and so on. ViewUtils is being collapsed to one name per idiom: newBuilder for the StringBuilder wrappers, concat for the prefix+base+path join, and createSpeechIntent for the speech intent. Each caller has to move to the canonical name before its alias is deleted, or the build breaks. I am choosing createSpeechIntent because the other speech callers are converging on it. Keeping newIntentWithExtra as a thin forwarder would leave exactly the duplication we are removing.

Behaviour should stay the same. The arguments are unchanged, and the LANGUAGE and PROMPT extras are still added afterwards. I still need to check that createSpeechIntent sets the language-model extra the same way the old alias did. A compile of the whole project will catch any leftover alias users in files I haven't touched yet. A test could check that the intent's action and the LANGUAGE_MODEL extra are "free_form".